When I open contacts from the message tab, the list should show only the people I follow, grouped under their initials. Today nothing checks that this list is complete, or that it leaves out users I have never followed or messaged. The test should check both.

The MessageTest case seeds alice, who follows 陈晨 and 小博. Today it only goes through PublishSchoolCrcleActivity and the @-picker. That picker opens ContactsActivity, but the test never opens the same screen from the message tab. A regression in how that entry loads or filters contacts, or in how it groups them, would go unnoticed. I want a direct check on that path: tap R.id.ll_message_contacts on the tabs, wait until the adapter of choose_school_list is non-empty, and compare the full rendered text.

To show filtering, I add a fourth user, 路人甲, whom alice neither follows nor writes to. That user must not appear. The exact string "C|陈晨|X|小博|" pins down three things: the section letters, the order, and that nobody extra shows up. The count wait covers asynchronous loading. After this check the existing @-picker flow continues unchanged. The ContactsActivity opened here probably stays on the activity stack, which I should keep in mind when the later next(ContactsActivity.class) call runs. The production side may need changes for this to pass, and that still needs a look.